The grow-on-press feedback in SingleClickListener misbehaves in two ways. A press that ClickListener turns down, such as a different mouse button or a second press while one is already active, still grows and tints the actor, and it stays that way because no release ever undoes it. Pressing a mirrored actor (negative x scale) also flips it upside down. Only presses that start a click should get feedback, and mirrored actors should grow while keeping their orientation.

Right now touchDown rejects pointers other than 0. Then, when `flag` is set, it applies the press feedback: it centres the origin, grows the scale by 0.1 and sets the colour. Only after that does it return `super.touchDown(...)`. When ClickListener returns false, for example because a different button was pressed or a press is already in progress, the feedback has already been applied. Since the listener did not accept the press, touchUp never runs for it, and the actor stays enlarged and tinted. The fix is to call `super.touchDown` first, together with the pointer check, and bail out with false if it refuses. The feedback then only runs for accepted presses, and the method returns true at the end. I prefer this to undoing the feedback after a refusal, because nothing is touched that later has to be reverted.

The mirrored branch calls the single-argument `setScale` with a negative value. That sets both axes negative, so an actor at (-1, 1) ends up at (-1.1, -1.1) and is flipped vertically. I'll use the two-argument form so x grows in magnitude and keeps its sign, while y grows by the same 0.1. The release path in touchUp has the same one-argument call, so it needs the matching two-argument shrink. Otherwise press and release would not cancel out.

A test should pin down both fixes on an actor scaled (-1, 1). A button-1 press must return false and leave the x scale at -1. A button-0 press must then give x = -1.1 and y = 1.1.